The main screen no longer builds against the current popup-web, billing and analytics APIs. The popup service now takes different argument names, and the audience and primary-key options are gone. The billing setup callback now receives a non-null billing code, and the payment start call takes a different flag. The main screen needs to call these shared APIs the way they now stand, with the same notification and main-screen reference values as before. Product-carrying push data should also be able to lead to that product's details screen with the notification reference.

MainActivity opens web popups from three places. A "popup-url" push notification calls PopupWebSystemService.openURL. The URL event handler does the same on the current activity from the lifecycle manager. Once setup finishes, if the upgrade request has not been shown yet, it calls PopupWebSystemService.open with the "app-open" event. All three still use the old named arguments activity, onOpenScreenRefAction, onOpenScreenRef, onCheckoutScreenRefAction, onCheckoutScreenRef and aud; the two openURL calls add urlBuilderFormat and webViewMethod, and the open call adds onOpenEvent. The open call also passes checkPrimaryKey = false. The billing override is written against a nullable billingCode and passes isRestorePurchase to startPaymentByBillingCode.

These calls break because the shared code they depend on has changed shape. Because MainActivity uses named arguments everywhere, every call needs rewriting and reordering alone will not fix it. The popup parameters are now context, url, popupWebMethodType, refAction and refScreen. The checkout references become refActionForSubscription and refScreenForSubscription, and open takes type for the event. The aud and checkPrimaryKey options no longer exist. setupGooglePlayBilling now names its references refAction and refScreen. onAfterSetupGoogleIABHelper now takes a non-null String. PlayerActivity and AccountProfileActivity move their overrides to the same non-null signature, so MainActivity must match or it no longer overrides anything. The payment start flag is now called needSuggestKidsMode.

I keep the argument values exactly as they are. That means the notification and main-screen reference pairs, the "pricing-page" subscription action, GET as the method and "app-open" as the event type. This is a signature alignment only, so popup behaviour should not shift. I drop aud and checkPrimaryKey outright rather than looking for a replacement, because the new API has nothing for them. Whether open now handles the primary-key case on its own still needs a look. Keeping named arguments is worth the extra text. Several parameters share types, like the two ReferenceAction pairs, and passing them by position could silently swap the open and subscription references.

The billing override is the delicate part. The comment above it talks about a new payment versus a restore, but the flag is now needSuggestKidsMode. That comment probably needs rewording so it does not describe a parameter that no longer exists. The value I pass, false, and the override's position in the flow should be checked against what the base class expects. Making billingCode non-null in the override also means the caller in the base class is responsible for never handing it a null. The eventObject?.id?.let guard already ensures setup only starts with a real id.

I also want a private helper that opens a product's details from push data. It takes a ProductSystemServiceGetData, which needs its import, and calls AppUtil.goToProductDetailsActivity with the notification action and screen references, passing null for the last argument. The product-view analytics now accept nullable references, which fits a path where some references may be absent. Which notification type should route to this helper, and whether that dispatch belongs in this file, still needs a look.

A test should check three things. The "popup-url" notification and the URL event each call openURL with the expected URL, GET, and both reference pairs. The app-open popup fires only while isUpgradeRequestShowed is false. The billing callback passes its code and false through to startPaymentByBillingCode. A test of the product helper should confirm the details screen opens with the notification references.